LichessSync builds updated Lichess state through a copy entry point named copy$default, passing the tour as a plain pair (a Clip), but LichessState has no such entry point and keeps the partial tournament only as an UploadOutcome. Sync updates should compile and keep the tour value.

LichessState already has a static copy that takes the existing state, the replacement fields and an int mask, and returns a new instance. The partial tournament is held as an UploadOutcome. LichessSync calls copy$default instead, and the tour it has to hand is probably a plain Clip, such as the lastEval pair Outbox reads from its "tour" array. So no overload matches that call. I am adding a thin copy$default that forwards every argument to copy unchanged and adapts only the tour argument. Rewriting every caller to build an UploadOutcome would spread the same conversion across the sync code.

The edge cases are all in that one argument. Null passes through as null. A value that is already an UploadOutcome is cast, not rewrapped, so it stays the same instance. Any other Clip becomes a new UploadOutcome built from its first and second. The cast only compiles if UploadOutcome is a subtype of Clip, and that still needs checking. A test should cover all three cases and check that the other fields and the mask reach copy untouched.